SplitDescriptor still depends on the project's own helper classes: ComposeObjects for null-tolerant equality and MiscUtils for building its toString text. The surrounding installer code is moving to the standard Kotlin library. This class should follow, so those helpers are no longer needed here, while equals and toString behave exactly as they do now.

In SplitDescriptor, equals compares id with plain equals. It compares splitName and configForSplit through ComposeObjects.areEqual, which is probably there because those fields may be null. toString begins with MiscUtils.startBuilder, taking the prefix, id, a label, splitName and the next label, and then chains appends for the rest. These helpers duplicate what the Kotlin runtime already gives. The installer is switching to SetsKt, CollectionsKt, Regex and Intrinsics, and the new Kotlin type SplitFilter builds on SplitDescriptor, so this class should rest on the same base.

For equality I use Intrinsics.areEqual, which handles nulls on either side, so comparing a null splitName or configForSplit keeps working. For toString I build a plain StringBuilder and append each piece in the same order, so the output is identical, null fields still print as "null", and the tail of the chain stays as it is. I add the kotlin.jvm.internal.Intrinsics import. Whether ComposeObjects and MiscUtils are still used elsewhere, and can be removed, still needs a look. A test should check that equals treats two null configForSplit values as equal, and that toString returns the exact expected string with and without nulls.